When the same account signs in on another device, the app gives the user nothing to go on. Whatever screen they are on should show a notice saying the account was logged in elsewhere, using the existing connect-conflict message. The notice must not be dismissable by tapping outside it or pressing back. Confirming it should sign the user out completely: clear the stored user, disconnect from chat, close every open screen and go to the login-or-register screen. Without this, the session is left half-alive on a conflict.

At present the chat service has two kinds of connection listener: `connectionListeners` and `oldConnectionListeners`. Screens register with one or the other. The main tabs and the settings screen probably each react to a conflict in their own way, or not at all. Nothing pins down that a conflict reaches every open screen, and nothing pins down what "confirm" does. The test fake of `EMChatManager` can report a sign-in elsewhere through `signedInElsewhere()`, so I can drive the conflict directly.

Because the fake is a singleton in the same JVM, listeners registered by one test's activities would still be attached in the next test. They would fire on dead screens and inflate the dialog count. So the shared setup in `AppTest` has to clear both listener lists, alongside the `accounts` map it already clears. I keep both listener styles rather than folding them into one. The settings screen uses the other kind, and the test deliberately covers both kinds at once.

The test signs Leo in, opens `MainTabActivity` and then `SettingActivity` on top, and fires the conflict. It then waits until exactly two dialogs are shown, one per listener. Each must be an `AlertDialog` carrying `R.string.connect_conflict` and must not be cancelable. Pressing the positive button on the first dialog, the main tabs' notice, must do four things. The user id in `MyApplication` becomes 0. The chat manager is no longer connected. `LoginOrRegisterActivity` is started from `main`. Both activities are finishing, so signing out closes the whole stack and not only the top screen.